The copy-email click handler on the Mine page shows its confirmation message through an oddly named helper under an mlkit_vision_common package, reached by its fully qualified path. It should go through the project's own toast utility that the rest of the app now uses. That keeps user messages in one place and readable.

Right now CopyEmailListener puts the support address on the clipboard as a plain-text ClipData labelled "email". It then tells the user by calling n_2.a with the mineFragment and the Chinese confirmation text. The call is written as a fully qualified com.google.android.gms.internal.mlkit_vision_common.n_2 path. It is unclear why a page toast lives there. The other listeners and fragments are moving to Toasts.showOnPage from app.util, and this file should match them. The other way the code suggests is to add an n_2 import and drop only the qualified path. That would still tie UI messaging to that unclear class, so I won't do it.

I import app.util.Toasts and call showOnPage with the same fragment and the same message string. The clipboard logic stays untouched. A test should click the listener and check two things: the clipboard holds "service@mail.example", and the exact confirmation text shows up as a toast on the Mine page.